The order settlement screen gives wrong totals once extras are applied. When I tick a service charge in the fee picker and confirm, the amounts on the screen do not follow the charges I checked. A percentage discount such as 10% produces a nonsensical price instead of taking that share of the order. Cashiers need the final and payable amounts to correctly combine tax, service charge, percentage or fixed discount, and rounding before they take payment. I also want an end-to-end settlement scenario in the selling-jobs tests, so these sums can be checked on a real order.

The percentage option in `DiscountOption` has a broken formula. `applyDiscount` subtracts the integer amount from the original total and then adds 100.0. For a 10% discount that yields "total minus ten plus a hundred", which has nothing to do with a percentage. The intended operation is a multiply by the amount and a divide by 100, using the same half-up helpers, so the result is the percentage share of the original amount. Whoever calls `applyDiscount` probably treats that result as the discount value, but I still need to confirm that against the view model.

The service charge problem sits between the fee dialog and the screen. The confirm button in `OrderSettlementActivity` only calls `notifyDataSetChanged` on the adapter, runs `refreshUi()`, and dismisses the dialog. Nothing there makes the checked rows the selected charges that the amounts are computed from. The layout binding for service charges also reads `selectedServiceCharges`. I want the confirm click to push the checked charges into the view model's selection, so that the amounts follow it. I also want the binding to read `serviceChargesLiveData` instead. I am moving that confirm logic into a dedicated click listener, built from the activity, the adapter and the dialog holder, rather than growing the inline lambda. The authorization callback in the same activity also gets a hook so the authorized path continues the settlement flow. I still need to check how that interacts with `settlementFlag`.

I could fix only the formula and check by hand, but the bugs interact. Tax is probably computed on a base that includes service charge and discount, and rounding comes last. A single test that drives the real UI is the only way to see them together. `SellingJobsTest` already has the helpers I need: `openShift`, `module`, `tapCategory`, `tapProduct` and `open`. I add one scenario. It orders "Ayam Bakar" from "Hidangan" and "Teh Manis" from "Minum", then presses `settleBtn` and grabs `OrderSettlementActivity` and its `viewModel`.

From there the test opens the fee picker via `feeSelectBtn` and finds the dialog through `ShadowDialog`. It reaches the first row through `DataBindingUtil.getBinding` as an `ItemBaseOptionBinding` and clicks `checkedText`, then confirms with `third_text_view`. Next it opens the discount dialog, looks up the fragment tagged "discount", and enters 10 in `secondInput` for the percentage case. After confirming through `totalText`, it reopens the dialog, switches via `firstContainer`, and enters 50000 in `firstInput` as a fixed amount. There are edge cases here. The recycler needs an `idle()` before `findViewHolderForAdapterPosition(0)` is non-null. The fragment must be looked up again after reopening, because the old instance is gone. The discount type has to be read after the container click, to confirm the switch took effect before the fixed value is applied.

For now I print the live values after each step rather than asserting on them. That covers `totalSum`, `finalPriceLiveData`, `payableLiveData`, `selectedTaxes` and the first tax sum, `serviceChargeResultsLiveData`, `selectedServiceCharges`, `discountLiveData` and the discount type. The exact expected figures depend on the seeded product prices, tax rate and charge configuration, and I want to see them before fixing numbers into assertions.

Once the figures are understood, the test should pin down several things. Confirming the fee dialog changes the selected service charges and the charge result. A 10% discount equals a tenth of the relevant base. Switching to a fixed 50000 replaces the percentage rather than stacking with it. The final and payable amounts stay consistent with tax, charge, discount and rounding at every step.